Several class names in the ID-photo app no longer say what the classes do. The shared text helper is named as if it only splits addresses, but it also formats counts, sizes and colour names, reads streams and works out the province and express fee. The helper that uploads a print order's photo has an unclear name. The print screen sets up its injection through a generic component name. Each class should be named for what it does, so readers find the right helper quickly. Behaviour must stay exactly the same: prices, postage, counts and uploads all work as before.

Today `PrintIdPhotoPresenter` calls `AddressSplitter.getProvince` and `AddressSplitter.getExpressFee` when an address is selected, and `AddressSplitter.formatCount` when the count popup is confirmed. The other screens use the same class for colour names, stream reading, size formatting and address splitting. The class's own doc comment already calls it "text formatting of sizes, counts, colours and addresses", so the name covers only a small part of its job. The presenter also creates a `SevenOxenUploadHelper` to send the photo before ordering. What that name means is unclear, while the class comment says plainly that it uploads the order photo to the photo server.

I could break the formatting helper into several focused classes. That would touch every call site with different imports and risk moving a method's behaviour by accident. I would rather rename the class to a general string utility and leave every method, signature and body as it is. The same goes for the upload helper: only the class name changes, and `setOnUploadCallback` and `uploadFile` keep their shape. In the presenter this means swapping the two imports and the call sites in `selectAddress`, the upload routine and the count confirm handler. Nothing else there moves.

The rename reaches many files. These include `SaveIdPhotoActivity`, `EditAddressPresenter`, `EditAddressActivity`, `MyOrderAdapter`, `OrderDetailsActivity`, `SortItemAdapter` and `PrintIdPhotoActivity`. `PrintIdPhotoActivity` also moves from the generic `ActivityComponent` builder to a component named for this screen, `PrintIdPhotoComponent`, built through `DaggerPrintIdPhotoComponent`. That component and its module declarations probably need matching updates, and I still need to check them. I also need to search the project for any remaining reference to the old names, including ARouter or ProGuard configuration, in case they mention the classes by name.

The main check is that the project compiles with no stale references. A test should confirm that behaviour is unchanged. It should check that `formatCount` gives the same text for a given count, that `getExpressFee` returns the same postage for a given province and express list, and that an upload still reports through `OnUploadCallback` as before.